The app has no way for users to choose which device calendars the timeline and the meeting form show, or which calendar new meetings are saved to. The settings screen needs a calendars section for that. It should also offer a default reminder for new meetings, with no reminder unless the user picks one. At least one calendar must always stay on.

Today FloUtils.Calendars can only read its preferences. getSelectedCalendars returns the stored selection, filtered to calendars still on the device, or falls back to all of them. getDefaultCalendar returns the stored default only if that calendar still exists, and otherwise the first selected one. Nothing writes the SELECTED or DEFAULT keys, so a settings screen has no way to change either. I'll add setters beside the getters and keep the storage format the readers already expect: the selection goes in as a comma-joined string via TextUtils.join, and the default as a long. I'll also add a reminder in minutes under a new key. It reads -1, meaning no reminder, when nothing has been stored.

The new calendar settings activity calls these setters on every switch toggle and dialog choice. The stale-id handling can stay in the getters. A test should pin down two things. First, switching one of two calendars off leaves only the other one selected, and that one becomes the default. Second, choosing a default calendar and a reminder from the dialogs reads back through the getters, and the reminder starts at -1.